The hot images screen crashes when a load finishes without any response object, for example when the request fails before a reply comes back. It should handle this like any other failure: hide the loading hint, keep the footer offering more so the user can retry, and show a suitable message.

In the post-execute handler of HotImagesLoadTask, loading is cleared and the loading hint is hidden. Then the code reads result.code straight away, and in the failure branch it calls result.hasServerError(). If the background work can end with result set to null, probably when an exception or a missing reply stops the response from being built, the first dereference throws. The screen is then left broken instead of showing the failure. The failure branch already does what I want for a null result: it sets noMore to false, and if there is no server error it falls through to the network check and, when the network is connected, shows failed_to_get_hot_images.

So I only need to guard both dereferences with a null check. A null result then skips the success branch, and it also skips the server-error toast, which would read result.message. I could instead return early when result is null, but then I would have to repeat the footer and toast handling, so the guard is simpler. A test should pass null into post-execute and check that nothing throws, that noMore stays false, and that the network-based toast is chosen.